The SDK's resource references use a standalone `R$drawable` class rather than the usual nested `R.drawable` form. The web-view activity and push receiver need to refer to drawables through the standard `R` class, so resource lookups follow normal Android conventions and build cleanly.

Right now `MeldelixWebViewActivitySimple` imports `com.meldelix.basicsdk.R$drawable` and sets the exit button background from `R$drawable.mst_exit`. `MeldelixPushReceiver` uses `R$drawable.pushicon` for the notification small icon. `R$drawable` is a top-level class whose name is unclear, and it does not follow the nested-class layout Android code expects. I want a single `R` class in `com.meldelix.basicsdk` with a static nested `drawable` class holding the same IDs. It also gets `id`, `layout` and `string` groups, so other resource lookups have a conventional home.

I keep every drawable ID value unchanged, so `mst_exit` and `pushicon` still resolve to the same resources. Each call site only needs its import switched to `R` and its reference switched to `R.drawable.*`. Anything else in the project that still imports `R$drawable` needs a look, because that class goes away. A check should confirm that the exit button shows `mst_exit` and that push notifications still show `pushicon`.